Fragments that implement NavigationSource cannot call their generated actions directly inside the navigation helper, as in `navigate { actionToSpotSettingTop() }`; they have to go through a lambda parameter. Navigation failures are also reported through an unclear logging call. Call sites should read naturally and failures should reach the project's normal logging.

Right now `NavigationSource<T>` has `resolveValue()` plus a `Fragment.navigateTo` helper that takes `(T) -> NavDirections`. The helper forwards to the shared `navigate(fragment, ...)` routine, which calls `findNavController().navigate(directions, navOptions)` and catches `IllegalArgumentException`. That exception is probably what a second tap triggers when the current destination no longer has the action. The catch logs through `ro.a_2.a.b(e)`, and it is unclear what that call is, so I'm switching it to `Timber.e(e)`. The exception stays swallowed.

I'm changing the lambda type to a receiver lambda, `T.() -> NavDirections`, and renaming the helper to `navigate`. Then a fragment can write `navigate { actionToPeltaRiaMap(...) }` with no `it.` prefix. The new extension shares its name with the internal `navigate(fragment = ..., ...)` routine, but the parameter lists differ, so overload resolution should handle it. Fragments such as `InformationSpotAddEditFragment` still declare `override val directions`, which does not match the interface. They need to override `resolveValue()` and switch from `navigateTo` to `navigate`. Other implementers probably need the same edit. A test should check that the lambda's receiver is the value from `resolveValue()`, and that an `IllegalArgumentException` from the nav controller is logged rather than thrown.